Parameter null checks across the codebase go through an unclear helper, cd.k_2.g, and in one place app.util.k_2. These calls read as noise and hide what they do. They should all use the standard Kotlin intrinsic null check, so the intent is obvious and everything is consistent.

In SettingsTabSelector, both branches of the switch on kind cast obj to String. Each then passes it through cd.k_2.g with a parameter name, "id" for kind 0 and "it" for the default branch, before doing anything with it. The call reads as a non-null parameter check that names the argument. Nothing at the call site says so, though, and the same pattern appears in many constructors and methods, sometimes through app.util.k_2 instead. I want every one of these to call Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. That way the messages stay the same and the order of the checks doesn't move.

I'm not rewriting these as Objects.requireNonNull. Those exceptions would carry different text from the Kotlin-style checks the rest of the runtime uses. Each affected file needs the kotlin.jvm.internal.Intrinsics import, and where it becomes unused, the old k_2 import goes.

Whether cd.k_2 and app.util.k_2 still have other callers needs a look before either is deleted. A test should pass null to each kind and check that the exception names "id" or "it".